In the main window, adding a sub-model accepts any name typed in, including illegal names or the name of a model that already exists. Such a sub-model should be refused with an error, and an accepted name should be normalised the way a chip rename does it. Also, after Save As the model tree does not show the project's new name. The console toolbar should offer the top-level and debug checks too.

Right now addSubModel passes the raw text from the input dialog straight to getProject().addChipNamed. Nothing checks the name, so a sub-model can get a name the rest of the program would reject, or one that collides with an existing chip. The fix is to apply the same rule that Project2.renameChip uses. If NameChecker.isValid fails, or findChip already returns a model for the formatted name, I show an "Illegal Name" error dialog and return without adding anything. The lookup has to use NameFormatter.format(name) and not the raw input, because two names that differ only before formatting would still clash, and the formatted name is the one that gets stored. A cancelled dialog, which returns null, still exits early. A test should add a valid name, then add the same name again and check the second attempt is refused, and also check that an invalid name is refused.

For Save As, modelTree.repaint() only repaints rows at the sizes they already have. The top node's text changes to the new project name, so its width has to be measured again, and updateUI() forces that. Separately, the toolbar builder adds console.topLevelCheck and console.debugCheck next to the existing toggles.